CRLReason encodes its ENUMERATED value with a bare 0 as the tag class, so a reader cannot tell that 0 means the universal class. The class should be stated by name, with the same encoded bytes as today, so the code is easier to check against the ASN.1 rules.

CRLReason writes its value by wrapping an ASN1Integer in an ASN1GenericPrimitive with tag 10 (ENUMERATED) and a class argument of 0. The class appears twice: in output, and again in length, which rebuilds the same object on every call so the reported length matches the bytes written. The comment explains the 10, but nothing explains the 0. I want to use the named ASN1.UNIVERSAL constant in both places, importing com.ixvetro.ASN1.ASN1. This is a readability change only, with the bytes staying the same. I am assuming the constant equals 0, and that still needs checking. A local constant in CRLReason would also work, but a shared name in the ASN1 package keeps every tag-class use consistent across the project.

Both calls have to change together. If only one did, output and length could drift apart. I am leaving the value and the tag number alone. A test should encode every reason value and compare the bytes against fixed expected encodings that begin with 0x0A. It should also check that length() equals the number of bytes output writes.